Running SQL scripts through the PostgreSQL database manager has two problems. First, a block comment or a quoted string that spans several lines breaks statement splitting whenever a later line of it contains the delimiter. The script is cut in the wrong place and fails, or it inserts truncated text. Second, when a statement in a script fails, the statements before it are not rolled back, and the connection can be left with autocommit switched off, so later calls on the same manager misbehave. Multi-line comments and literals should parse correctly. A failed script should leave no partial changes, raise a management error, and leave the manager usable.

Today SqlParser decides whether each line ends a statement by calling containsSqlEnd on that line, always starting from NO_END. A comment itself states that an open quote or comment is not carried over from the previous line. So once a block comment opens and its second line holds a semicolon, that semicolon counts as a delimiter. A literal such as 'line one;' followed by a newline behaves the same way. My fix is to keep the value containsSqlEnd returned for the previous line in a field and pass it in as the starting state for the next line. The field has to be reset to NO_END each time parsing of a new statement begins, next to where mState is set to PARSING_ONGOING. Otherwise state from an unterminated construct would leak into the next statement. I'm relying on containsSqlEnd already encoding "inside quote" or "inside comment" in its return value. That is probably true, since it already takes the overflow as an input, but I should confirm it. The NORMAL and ROW delimiter checks stay as they are.

In SqlExecutor, in SCRIPT mode, the method sets autocommit off, runs every statement, commits, and restores the previous autocommit mode. Any SQLException skips both the commit and the restore. Nothing rolls back the open transaction, and the connection stays in manual-commit mode with a possibly aborted transaction. PostgreSQL then rejects further statements until a rollback happens. I'll wrap the loop and the commit in a try block. On SQLException in SCRIPT mode I roll back and rethrow, and a finally block restores autocommit either way. Rolling back only in SCRIPT mode is deliberate. In the per-statement mode autocommit is on, so each statement has already committed and there is nothing to undo.

On the manager side I expect the SQLException to surface as DatabaseManagementException. I still need to check that executeScript wraps it that way.

Tests should run against a real PostgreSQL on a fresh database with an empty app.items table. The first test runs a block comment spanning lines with a semicolon inside, then a string literal with an embedded semicolon and a newline. It should assert that the stored names read "kiwi|line one;\nline two". The second test runs a valid insert followed by an insert into a missing table. It should expect DatabaseManagementException, then create a schema through the same manager. Finally it should check that app.items is still empty and that the new schema exists, which proves both the rollback and that the connection is still usable.